The expense report activity still injects its tenant session state through the old CompanyPrefs type, while the rest of the app is moving to TenantSessionManager. It should use the same session manager as the other screens, so all screens read one consistent tenant session and the build stays coherent.

ExpenseGenerateReportActivity imports com.my.carocushion.Utils.CompanyPrefs and declares its injected field tenantSessionManager with that type. The field name already points at a session manager, but the type is the older prefs class. Other activities are switching to TenantSessionManager: MaintenanceActivity, SaleInvoiceActivity, ManagePaymentActivity, LoginActivity, SubscriptionExpiredActivity, and the StartupCoordinator constructor. The DI wiring no longer imports CompanyPrefs and now hands out the session through tenantSessionManagerProvider. If this activity keeps asking for CompanyPrefs, it either stops resolving under injection or ends up holding different session state from every other screen.

The fix is small. I swap the import and the field's declared type to TenantSessionManager, and keep the field name so every call site in the activity stays as it is. I still need to confirm that each method this activity calls on tenantSessionManager exists on TenantSessionManager with the same signature. A test should build the Hilt graph for this activity and check that the injected instance is the same singleton the other screens receive.